On the special leave history screen, the "fetching history" progress dialog never appears while the list is loading, so users get no sign that anything is happening. Also, if the request comes back with no reply object, the screen crashes instead of telling the user there is no information. The spinner should show during loading and close afterwards, and an empty reply should produce a message rather than a crash.

In getHistoryList the ProgressDialog pDialog is built with a title, message and spinner style, but show() is never called. The handler already calls pDialog.dismiss() before it looks at the reply, so dismissal is handled on both success and error. The only missing piece is showing the dialog right after it is configured, before the request goes out. I'll also update the comment there, which currently says the dialog is built here but only dismissed by the handler. Dismiss stays where it is so both paths still close the dialog.

The handler casts msg.obj to PubData and calls re.getData() at once, so a null reply throws. I'll guard that read so da becomes null when re is null. The existing check, da != null && "00".equals(re.getCode()), then goes to the else branch. That branch calls re.getMsg(), so it needs the same guard. When re is null it falls back to the "没有信息 " text the screen already uses for an empty list. A test should cover three cases: the dialog is showing while the request is in flight, it is dismissed after both success and failure, and a null msg.obj gives a bottom toast with that fallback text and no crash.